The button classes in the battle UI still depend on the project's own touch, renderer, sprite and vector types. These duplicate types that the shared app library already provides. The buttons should use the library's sprite layer, rect and vector types and the input package's touch point type instead. That leaves one set of drawing and geometry types across the codebase. Behaviour must not change: press order, lock toggling and the way positions are copied all stay as they are.

ToggleButton extends ChainButton and is wired to the old types. Its constructor takes a Renderer and two Vec2 points. The icon is a Sprite, and a static Vec2 offset shared by all instances is reset to Vec2.ZERO in each draw where the button is visible and its parent is shown. onPress takes a Touch, flips the lock state, and then calls super.onPress so the left link sees the new state. Nothing here is broken. The types are just duplicates of what app.text.draw and app.util offer, plus the new input package's TouchPoint, so the fix is a type swap and not a rewrite.

I switch Renderer to SpriteLayer, Sprite to FloatRect, Vec2 to Vector2 and Touch to TouchPoint. ChainButton, OptionButton, TriggerButton and LockedItemButton move together with this class. Their overridden onPress, onRelease, onTouchCancel and onTouching signatures have to match the base class, and their constructors pass the renderer up. UiWidget and whatever calls these constructors probably need the same change. I still need to check them. I could keep adapter types around, but that would leave two parallel APIs, so I swap them outright.

Edge cases: Vector2 needs a ZERO constant and a set(Vector2) method, and FloatRect has to cover whatever the icon code used from Sprite. I need to verify both. The shared static offset stays shared, so it is still only meaningful inside one draw call. A test should check that pressing a ToggleButton flips locked before the left link runs. It should also check that constructors copy start and onScreen rather than alias them.